On the ad detail screen, audio focus taken while the page is in the background is never given back, so other apps' music can stay silenced after the user returns or leaves. Also, a failed main page load is not recorded as a load error.

In onPause the activity probably requests audio focus through audioManager with listener, likely to silence sound from the WebView while the screen is hidden. Nothing ever calls abandonAudioFocus, so the focus stays held after the user comes back and even after the activity is destroyed. Other players stay paused. I'll release focus in a new onResume and again in onDestroy right after super.onDestroy(), before the WebView teardown. Calling abandonAudioFocus when we hold no focus should be harmless, so I don't need to track state. audioManager must already be set by the time onResume runs, which I still need to confirm.

onReceivedError currently only calls super. I'll set isLoadError there, but only when request.isForMainFrame(). A failing subresource such as an image or tracker should not mark the whole page as failed. I still need to check how isLoadError is read elsewhere. Tests should check three things: focus is released after pause then resume, and after destroy; a main-frame error sets the flag; a subresource error does not.